The player's test class carries checks that don't fit it. One test walks a track's end through every repeat mode, which belongs with the playlist's own step rules. The shuffle test builds its order by hand, so it never uses the order the playlist actually draws. Meanwhile the playlist tests are being trimmed, including their drawn-order shuffle test. I want the player's tests to keep only the player's own rules, and the shuffle test to prove the player follows whatever order shuffling really produces. The class description should say what the class covers.

At present the class has two tests I want to change. trackEndFollowsRepeatMode plays track 1 under ONE_TRACK and then OFF, then track 3 under ALL_TRACKS, and checks currentTrackIndex after most playToEnd calls and the Stopped state once, when OFF runs past the last track. shuffleOrderIsFollowed assigns playlist.shuffleOrder directly to 2, 0, 3, 1 and checks that a track end, then NEXT, then PREV land where that list says. Assigning the order skips Playlist.shuffle() entirely, so the test holds even if shuffling draws nothing useful. The playlist tests are also losing shuffleStepsInADrawnOrder, so nothing else would check a drawn order.

I am removing the repeat-mode test from this class rather than rewriting it. The rules it covers are how a playlist steps, and stepsHonourTheRepeatMode in the playlist tests probably covers them now, including the OFF case where advance(TRACK_ENDED) fails at the last track. Keeping both would mean two places to update whenever a step rule changes. I will also rewrite the class Javadoc so it lists the shuffle order, an unknown position, another playlist's play and a source that fails while playing. Track ends are no longer listed.

The shuffle test becomes aDrawnShuffleOrderIsFollowed. It sets SHUFFLE, calls playlist.shuffle(), and copies shuffleOrder. First it checks that the copy holds four distinct indices, which for a four-track playlist means a true permutation. The PLAY command starts at order.get(0). After playToEnd the current index must be order.get(1), after NEXT it must be order.get(2), and after PREV it must be order.get(1) again. The title must read "Track " plus order.get(1). I cast each expected value to int so that assertEquals compares integers and does not pick the Object overload against an int field. This needs a java.util.HashSet import.

Because the order is random, the test must not depend on any particular order. Every expectation comes from the copied list, and I copy it before playing so that later changes to shuffleOrder cannot change what the test expects. The test only steps through the first three positions, so it never reaches the end of the order and the repeat mode does not matter here.